The SignTaskView interface takes its task list in showTasks as a raw List, so nothing checks the element type at compile time. Implementers such as FullFragment must cast blindly. The signature should state that the list holds read-task award items, so mismatches surface at build time.

Today showTasks(List tasks, boolean refreshing) takes a raw List. Its doc comment even warns that the element type is unchecked. The presenter can pass any list, and the Kotlin implementer, FullFragment, sees it as a list of unknown elements and has to cast or trust it. What actually flows through, judging by the fragment's binding code with taskId and cmd on the model, is probably ReadTaskBean.ReadAward. So I'll parameterize the interface as List<ReadTaskBean.ReadAward>, import ReadTaskBean, and drop the now-obsolete comment.

I prefer this to a wildcard or a generic type parameter on the interface. Only one element type is in use, and a concrete type removes casts at the call sites.

Every implementer's override signature has to match, and any presenter call that builds the list must produce ReadAward items. Both still need a look. A compile of all SignTaskView implementers is the real test. A unit test could also check that the presenter hands the view a typed list.